In several effect classes, the tick method's LivingEntity parameter is named "player" even though it can be any living entity. A separate nearby or cast player is then called "player1". This makes it easy to mix up the effect holder and the player it acts on, which matters when editing the Mari, Nagisa, Nagusa and Natsu logic. Please rename these for clarity, with no change in behaviour.

In MariEffect's m_6742_, the parameter typed LivingEntity is called player. The result of BlueArchivesUtil.findToPlayer(player, 3, player) is player1. Reading the body, it is hard to tell that the slowness goes to the nearby Kayoko holder, while the long f_19611_ effect and the isSevenBreaking persistent flag go to the holder itself. Nagisa has the same split. Natsu and Nagusa instead pattern-match the parameter into player1 with instanceof.

I am renaming, not restructuring. The parameter becomes entity everywhere. Where player1 is a different player found nearby, as in Mari and Nagisa, it becomes nearbyPlayer. Where it is the same object narrowed to Player, as in Natsu and Nagusa, it becomes player. In Nagusa I leave the side checks on entity.f_19853_ rather than switching them to the cast variable. That keeps them literally as they are.

I need to replace every use, including the later isSevenBreaking line in Mari, which sits outside the first hunk. If one is missed, a leftover "player" in Mari would no longer compile. In Natsu and Nagusa it would quietly resolve to the new pattern variable.

No behaviour changes, so a test should only confirm that each effect still does what it did. Mari should still slow a nearby Kayoko holder and set the flag on the holder. Nagisa should still heal every 400 calls. Nagusa's 310-call timer and Natsu's health modifier should be unchanged.